The chat client still hardcodes magic numbers in two places. The guest-connection check and the forced guest flag use the raw value 16. The battle-mission and challenge-mission message parsing assigns raw type codes from 10000 to 10005. Readers cannot tell what these numbers mean, and the values can drift from the constants that already name them elsewhere in the SDK. The wanted outcome is that these spots refer to the SDK's named definitions for the guest user flag and the mission info types, with no change in behaviour.

The connect path tests `ChatFlag.check(builderData.flag, 16)` or `command.isGuest`. When either holds, it blanks `userId`, `cookie` and `fanTicket` and rebuilds `flag` through `ChatFlag.toArray(16)` and `ChatFlag.toInteger`. The mission parser switches on the JSON "type" string and assigns numeric codes. GIFT gets 10000, SETTLE 10001, NOTICE 10002, CHALLENGE_GIFT 10003, CHALLENGE_SETTLE 10004 and CHALLENGE_NOTICE 10005. Listeners probably compare these codes against named constants, so a literal here only works as long as the two happen to match.

I plan to use `ChatFlag.LIVECHAT_USERFLAG_GUEST` for the guest bit. I'll map the six mission types to `ChatDefine.Info.BATTLE_MISSION_GIFT`, `BATTLE_MISSION_SETTLE`, `BATTLE_MISSION_NOTICE`, `MISSION_GIFT`, `MISSION_SETTLE` and `MISSION_NOTICE`. I still need to confirm that these constants exist and hold exactly 16 and 10000 through 10005. The CHALLENGE pair is listed out of order in the switch: GIFT is 10003 and SETTLE is 10004. The names have to line up with those values and not with where each branch sits in the switch. While I'm in the guest branch, I'll fold the temporary `fFlag` into one expression. It is only used there, so readability improves and nothing else changes. I need a `ChatDefine` import. The other option is to add local constants in this class, but that would duplicate definitions that already exist and invite the same drift.

Nothing else in the flow changes. The guest branch still clears the same three fields. The fallthrough where an unknown or missing "type" leaves type 54 with null args is untouched. The hand-built CHALLENGE_NOTICE handling stays as it is.

Tests should check that a builder flag with the guest bit set, and separately `command.isGuest`, both produce empty credentials and a flag equal to the guest-only value. Each mission type string should yield its expected numeric code and the matching info class. The two CHALLENGE mappings need particular attention because they are easy to swap.